On the My Supply screen, taking the only listed supply off still leaves it showing in the listed tab after the refresh. An empty first page from the server should clear the tab, so the list reflects what is really listed.

When the supply list callback gets a null or empty response, it finishes the refresh and load-more spinners, toasts "没有更多数据", steps orderPage back and returns. That early return makes sense for load-more, where earlier rows should stay. But it also fires on a refresh of page 1, so order_list keeps the stale rows. After the last supply is taken off, the adapter still shows it. The tidy fix is inside the empty branch: when orderPage is 1, clear order_list and call adapter.notifyDataSetChanged() before the decrement. That leaves the load-more case alone, and I don't have to rework the success path that probably clears on page 1.

Edge case: orderPage still drops to 0 after an empty page 1. How the next refresh or load-more copes with that needs a look. I'll keep the existing decrement rather than change paging behaviour here.

The test should log in, wait for one listed row, and tap tv_other. It should then wait for the "已撤销" toast and for all backend answers, and assert that the adapter's data size is 0.